The global switch that controls verbose debug logging across the app has a crude, unprofessional name. It gets checked in many places: the job-management model classes, Document, and several activities. It should be renamed to something that plainly says it turns debug logging on. Log output and behaviour must stay exactly the same.

In this class, add, update and delete each check the static flag on Global before they write a debug "Method:" line. Their catch blocks check it again before they log the parse error with Log.e. The stack trace is printed either way. The flag's name says nothing about what it does and is unfit for a professional codebase, so I'm renaming it to Global.debugLogging. A wrapper or a logging helper would touch every call site anyway and would change the log form. A plain rename of the field and every read of it keeps the behaviour identical. The tags, messages and conditions all stay as they are.

The field lives on Global, so the declaration must change together with every reference, or the build breaks. Besides this class, the callers include JMTask, JMUser, JMSKS, the JM list classes, Document, frmOrderHead, frmHistoryOrderHead and frmJMTaskInfo. The JMTask Javadoc names the flag too, so it needs the new name. Probably more files read it as well, and a project-wide search should catch them all. I'm leaving the copied "JMTimeRegistration.Save()" message text in update, delete and JMUser alone so this stays a pure rename. No test is really needed beyond a clean compile and a check that no reference to the old name remains.